This fragment, and several others across the app, refer to the nested enums of the project's EnumSet class by a dollar-sign name (EnumSet$EventType and similar) that Java source does not normally resolve. The code should reference those enums in the ordinary way, so it compiles and reads cleanly.

TradeRiskAgreementFragment imports com.drateto.variable.object.EnumSet$EventType and passes EnumSet$EventType.TRADERISKAGREEMENT to FragmentLauncher.launch. The dollar form is how a nested type is named at the class-file level. In source, a nested enum is named with a dot, so that import probably fails to resolve unless a top-level class with that literal name exists. The fix I want is to import the outer EnumSet type once and qualify the constant as EnumSet.EventType.TRADERISKAGREEMENT. That keeps the call site self-describing and means one import covers every nested enum. I could import EnumSet.EventType directly instead, but that would need one import per enum in files such as MainActivity, which use EventType, CustomListType and ObserverType.

The same rewrite belongs in MainActivity, RankingFrame, NewsListFragment, LoginManager, NewStockDetailFragment and the other users. In NewStockDetailFragment the register and unregister calls must stay paired, as its comment asks. One thing still needs a look: any file that also imports java.util.EnumSet would clash on the simple name. The check afterwards is simply that the project builds and that this fragment still launches the detail screen under the TRADERISKAGREEMENT event.